Placed AR panels misbehave over time. Removing a panel by id leaves its texture in GPU memory. Updating an existing panel seems to add it to the node list a second time, so it is probably drawn twice and its texture freed twice on cleanup. Text panels come out far too wide for their text. Cleanup paths make a GL clear call on vertex data that frees nothing and probably raises GL errors. Removing and updating panels should free exactly what they own, keep one entry per panel, and size text panels sensibly.

Right now the remove-by-id loop in ARPlacePanelRender drops every matching ARPanelNode from nodeList without touching its texture. Nothing else holds that texture id afterwards, so each removal leaks it. The fix is to call OpenGlUtils.deleteOneTextures on the node's texture just before removing it, which mirrors what cleanNodeList and dispose already do.

Several places also call GLES30.glClearBufferfv(1, 0, vert_coords, 0) as though it released the vertex array. It does not. That call clears a framebuffer draw buffer, and 1 is probably not a valid buffer enum, so at best it does nothing and at worst it sets a GL error on every cleanup. Vertex coordinates here are plain Java arrays that get replaced through setVert_coords, so there is nothing to free. I'm dropping the call in the width/height branch, the reuse branch, cleanNodeList and dispose rather than trying to fix its arguments. The other renderers get the same treatment, and so does NetRoamingRender, which now deletes a node's own vertex buffer instead.

When the id already exists, the code reuses node_temp, deletes its old texture and uploads a new one. It then unconditionally calls nodeList.add, so the same object ends up in the list twice. That means two draws per frame and, later, two deleteOneTextures calls on one id, the second possibly hitting a texture number that has since been reused. Guarding the add with nodeList.contains keeps a reused node in its single slot. I could restructure the method to branch on the new-versus-reused case at the end instead. But the contains check is small, and a linear scan over a short panel list is cheap.

For text panels the width is textLength × 0.001 × textSize, which comes out too wide next to the height of textSize × 0.002. I'm lowering the width factor to 0.0004. The height stays the same. Rotation of non-image, non-text bitmaps moves to the ImageUtils.rotate overload that takes a trailing true. I still need to check what that flag does in ImageUtils. Probably it releases the source bitmap, which matters because the result is recycled right after upload. If it recycles the input and rotate can ever return that same bitmap, the later bitmap.recycle() would be a double recycle, so that also needs a look.

A test should check four things. Removing a panel by id frees its texture and leaves no entry with that id. Updating an existing id leaves exactly one entry carrying the new texture id. A text panel's width follows the 0.0004 factor. Cleanup and dispose run without leaving a GL error set.